The consent checks that gate ad loading compare `getConsentStatus()` against the bare numbers 1 and 3. Nobody can tell from those numbers which consent states allow loading, and the check is easy to get wrong. It should read in terms of the named consent states, and ad behaviour must stay the same.

In `loadInterstitial`, when `interstitialAd` is null, I fetch the consent information from `UserMessagingPlatform`. I then load the interstitial only if the status equals 1 or 3. The local variable is called `consentStatus`, but it holds the `ConsentInformation` object, not a status, so the name misleads too. I'm replacing the literals with `ConsentInformation.ConsentStatus.NOT_REQUIRED` and `OBTAINED`. That states the intent: load when consent isn't required or has been obtained, and skip when it is required or unknown. I'm also renaming the variable to `consentInformation`.

This is only correct if those constants really are 1 and 3. I expect they are, but I should confirm it against the SDK so behaviour doesn't shift. The same literal checks appear elsewhere. The touch-puzzle interstitial and the rewarded-ad loader compare against the same numbers, and the rewarded-ad loader's comments still describe them, so those checks and comments need the same update. A test should pin down that loading happens for exactly those two statuses and for no others.